The code carries leftover resource-handling noise. The ICC intent loader in the PDF/A conversion class declares a checked FileNotFoundException it never lets escape, which forces pointless handling on callers. Related PDF code also closes documents redundantly. The signatures and cleanup should reflect what the code actually does.

Right now `getIntent(String icc)` declares `throws FileNotFoundException`. Its body opens the ICC resource from the classpath with try-with-resources ("R" selects sRGB, anything else CMYK), copies it to a temp file, reads that back into the returned stream and deletes the file. Since the I/O failures are already handled inside the method, dropping the clause must still compile, so the declaration is dead. It misleads readers and makes callers handle an exception that never arrives. I'll remove the clause and the now-unused `java.io.FileNotFoundException` import rather than wrap anything, because the behaviour doesn't change.

Callers of `getIntent` still need a look. A catch block written only for FileNotFoundException around that call would become a compile error, so it has to go. I'm doing the same kind of cleanup in `PdfaValidation` and `PdfToImage`, where explicit `close()` calls are probably redundant because those documents are already closed by their enclosing blocks. That needs checking. A test should confirm that both "R" and non-"R" intents still return a readable, non-empty stream.